In the direct back-goods dialog, a failed load still leaves the pull-to-refresh spinner running. It also leaves the page counter advanced, so the next load-more skips a page. Errors should end the refresh and restore the page number. A stale static reference to the dialog should not outlive it.

The request callback's hnErr only shows a toast. The comment above it says rows and page number stay as they were. But a load-more has already bumped mPage before the request goes out, so after a failure the next attempt asks for the following page and one page is lost. refreshFinish is never called on the error path, so the refresh or load-more indicator keeps spinning. I'll decrement mPage only when it is above 1, since a first-page refresh has nothing to give back. Then I'll call refreshFinish and still show the toast. Existing rows are left alone. That is better than clearing the list, which would lose what the user already sees.

Separately, the class holds a static dialog field. I'll clear it in onDestroy, but only when it still points to this instance, so a newer dialog isn't wiped. Tests should check that a failed page-2 load restores mPage to 1 and stops the refresh, and that a failed page-1 load keeps mPage at 1.